The new download manager needs to know where files go on external storage. Offline databases belong under zlzs/db and other downloads under zlzs/download on the SD card. Today the app has no common place that gives these paths, so each caller would build them itself and they could drift apart. The SD card path can also change while the app runs, so the paths must not be fixed once at startup.

AppUtils holds network, soft-input and activity-finish helpers, but nothing about storage locations. The new download records carry a saveDir (ending in a separator) and a fileName. Offline data records use an appId of -1, while documents have real ids, so the path naming has to handle both cases. I put this in AppUtils so all callers share one naming scheme. A database path is zlzs_applica_<type>.db when the id is below zero, and zlzs_applica_<type>_<id>.db otherwise.

I keep a static dbDir field because it is handy for quick reads. I don't want it to go stale, though, because Environment.getExternalStorageDirectory() may return a different path later. So getDbDirectory() recomputes the path every time, writes the result back to dbDir, and getDbPath goes through it. Every returned directory must end in File.separator, because callers append file names straight onto it. A test should pin down the trailing separator, the id < 0 rule (including id 0, which gets the _0 suffix), and that dbDir matches the most recent result.